The sync code refers to its reactive types by short, unclear names (c.bi, c.d.z), so it is hard to read and maintain. The transaction-count step in sync should be written with the standard RxJava types, matching its sibling sync steps. Its behaviour must not change.

CountTransactionsFunc currently implements c.d.z<Long, bi<Integer>>. Its call method passes straight to countTransactions. That method ignores the incoming timestamp and returns chargeCounter.clearUserData for the held user, using syncService's application context. The names bi and z say nothing about what they are. Sibling steps such as BooksTypeSyncSaver, BooksTypeDelete and BooksTypeAddIfAbsent are moving to rx.functions.Func1 and rx.Observable at the same time. If this class stays on the old names, the sync chain mixes two spellings of the same contract. Callers that chain these functions, probably through something like flatMap, would then see mismatched types.

I only change the import and the three type signatures. No logic changes: the timestamp is still ignored, and clearUserData is still the only source of the result. This compiles only if UserDataDao.clearUserData returns Observable<Integer>, so I still need to check that method and every caller of countTransactions. A test should pin two things. Calling call with any Long, including a different timestamp each time, gives the same result clearUserData gives for that user. The class can also be used wherever a Func1<Long, Observable<Integer>> is expected.